The location field in the hoishow map screen is still named as if it held a location manager, but it actually holds an AMapLocationClient. The misleading name makes the activate/deactivate lifecycle harder to read and maintain. It should be renamed so it says what it holds. Behaviour must stay exactly the same: a one-shot location request on activate, and full teardown on deactivate.

In HoishowMapActivity the field mAMapLocationManager is typed as AMapLocationClient. In activate(), if it is null, it is created with the activity, given an AMapLocationClientOption with setOnceLocation(true), has the activity set as its listener, and starts location. In deactivate(), mListener is cleared, then if the field is non-null the activity is unregistered and onDestroy() is called, and finally the field is set to null. The name still says "manager" for a client object. That misleads anyone reading the lifecycle code, and the fix is a plain rename to mLocationClient, which matches the type.

I only rename. I keep the null check that makes activate() idempotent, the once-only option, and the order in deactivate() (unregister, then destroy, then null). There may be other uses of the field elsewhere in the class, so I need to check that every reference is renamed, or it won't compile. Since the field is private, nothing outside the class should be affected. No new test is really needed. If there is one, it should confirm that deactivate followed by activate makes a fresh client, and that calling activate twice does not make a second one.